The profile tab can't build its profile request, and other screens have the same problem. The call chains use single-letter builder methods (a, c) that the HTTP client's public Request.Builder doesn't offer, and the avatar widget import points at an in-app class. The screens need to compile against the real OkHttp and circle-image library APIs.

In FragmentMe, fetchUserInfo builds its Request with new Builder().a(url).c(). Those names are unclear and don't match the public Request.Builder API. From how the call is used, a takes the URL and c finishes the builder, so the equivalent is url(url).build(). A plain fetch like this one is a GET, and the builder's default method is GET, so nothing else needs to be added. The CircleImageView import also needs to move from the app's own view.widget package to de.hdodenhof.circleimageview.

I'm not keeping a local wrapper around those short names, because the other screens (UserInfoActivity, EditInfoActivity, PhoneEditBeforeLoginActivity) get the same treatment. Using the library's real names keeps all of them consistent. One thing to check is that the layout XML for this tab probably still references the old widget class, so it needs a look too. A test should show that the request FragmentMe builds is a GET to the URL it is given.